The action-bar repeat label ("per week", or "per x weeks" / "per x days" for keno) is built from the provider's version number instead of its actual play interval. Tickets therefore show a wrong repeat frequency. The label should reflect the provider's real interval.

Right now perWeekLabel in TicketRowBase starts from a leading space plus the per-week text. If provider.version is above 1, it swaps in the formatted per-x-weeks string with the version as the number. The keno renderer overrides this with per-day and per-x-days strings and also keys off version. So the displayed frequency is tied to a field that has nothing to do with how often a ticket plays. The comments even describe version as if it were an interval, which is probably how the misuse went unnoticed. I'll read ProviderInfo.interval instead, in both the base method and the keno override, and reword the comments to match. I'm leaving the strings and the greater-than-1 threshold as they are. A value of 1 or less still gives the default label with its leading space. The formatted variant gets no space.

ProviderInfo needs an interval field, populated wherever providers are parsed. That needs a look, since an interval that is never filled will quietly fall back to the default label. Tests should pin down a few cases: interval 1 (and 0) gives " " plus the per-week text; interval 2 gives the per-x-weeks text formatted with 2; keno with interval 3 gives per-x-days with 3. They should also check that a changed version alone no longer affects the label.